The app's startup code in BaseApplication no longer builds. LoginManager and SplashManager have renamed their public methods, and the old calls to setReadyListener and SplashManager.init now fail to resolve. Application initialization needs to call the current API again so the app compiles and starts with the same behaviour as before.

In onCreate, BaseApplication initializes LoginManager with the config. It then passes getNotifier() to LoginManager.setReadyListener, and later passes the application and getPrivacyInfo() to SplashManager.init. Across the project the LoginManager and SplashManager APIs are being renamed. Callers elsewhere are moving to names like addCallback, getAppInfo, getLoginState and SplashManager.getConfig. The two old names this file still uses will probably no longer exist. The fix is to point these two calls at the renamed methods: setToastHelper for the notifier and initWithConfig for the splash setup. The arguments stay the same.

I am not adding compatibility shims under the old names. Every caller is being updated at the same time, so shims would only keep dead aliases around. The neighbouring calls, LoginManager.init(this, config) and initSdk(this), keep their names, so I leave them alone. I still need to check two things. First, that setToastHelper accepts whatever type getNotifier() returns. Second, that initWithConfig keeps init's behaviour of loading the config and registering the login callback. A test should confirm that application startup still sets up the splash config and the notifier hookup.